The customer booking list adapter takes click and long-click listeners typed as the HSN code adapter's listener interfaces, then casts them to its own types. Callers must implement unrelated interfaces or crash with a ClassCastException at runtime. The setters should accept the adapter's own listener types so that mismatches are caught at compile time.

Right now `setClickListener` in customer_booking_list takes an `adp_hsn_code.ItemClickListener` and casts it to the adapter's own `ItemClickListener`. `setLongClickListener` does the same with `adp_hsn_code.ItemLongClickListener`. The comment inside setClickListener admits the object passed must implement both interfaces, or the cast throws. This is probably a copy-paste carry-over from the HSN code adapter. It ties this adapter to an unrelated package and moves a type error from compile time to runtime.

I could loosen the parameter to Object, or keep the cast behind an instanceof check. Both would still hide mistakes. Typing the parameters as this class's own `ItemClickListener` and `ItemLongClickListener` removes the cast entirely and lets me drop the `adp_hsn_code` import.

adapter_recent_activity has the same pattern with `adapter_material.ItemClickListener`, so I'm fixing it alongside. Every caller of these setters still needs a check: any that pass an object implementing only the foreign interface will now fail to compile and must implement this adapter's interface instead. A test should confirm that a listener implementing only this adapter's interface can be set without an exception and that it receives clicks.